View lookups throughout the app still wrap every findViewById or findView result in an explicit cast to the target type. That is redundant clutter now that these lookups can return the declared type directly. Cleaning them up makes the view-binding code shorter and easier to read, with no change in behaviour.

In ItemBar's constructor, after inflating widget_titlebar, I look up mLeftTv, mTitleTv, mRightTv and mTitleBarLine with findViewById and cast each result, even to plain View for mTitleBarLine. Because findViewById is generic in the target type, the field's type already drives inference, so the casts add nothing. The only catch is that the compiler must be able to infer the type. That holds for field assignments, but would not hold if the call were passed straight into an overloaded method. The project's own findView helpers in BaseFragment and the holder class probably need to be generic too for the matching cleanups elsewhere, and I should confirm that.

This is purely mechanical, so behaviour stays the same. A wrong id-to-type pairing would still fail at runtime through the implicit cast. I'm applying the same pattern across the other activities, fragments and view holders so the codebase stays consistent. There is no logic to test beyond a clean compile and the screens inflating as before.